In the collection list adapter, the row index used throughout the binding code is a bare single letter, `i`. It is passed into `onBindVH`, into the listener setup, into `notifyItemChanged`, into the focus callback and into the popup constructor. That makes it hard to tell at a glance that this value is the adapter position captured when the row is bound. I want the parameter to read clearly as a position everywhere it appears, including the comment that explains the rebind, so later readers don't misread it. Behaviour must stay exactly as it is today.

Right now `onBindVH(BaseViewHolder viewHolder, int i)` uses `i` for three things. It fetches the item with `mList.get(i)`. It decides whether the "全部" count header shows, which is visible only when `i == 0`. It hands `i` to `setListeners`. Inside `setListeners` the same value is captured by several lambdas. The expand/collapse handler calls `notifyItemChanged(i)`. The focus click calls `funcCallBack.focus(i, ...)`. The "more" click builds a `PupOperation` with `i`. A comment even has to spell out that "i is the position captured at bind time", which suggests the name itself doesn't carry that meaning.

The problem is purely one of readability. Because the value is captured by closures, a reader has to stop and work out whether it is a loop counter, a data index or the adapter position. Naming it `position` in both methods removes that ambiguity. I'll rename the parameter in `onBindVH` and in `setListeners` and update every use. I'll also reword the rebind comment so it refers to `position` rather than `i`.

I could instead read the position live from the view holder inside each listener, since a captured bind-time position can go stale after insertions or removals. That would change behaviour, though, and this task asks for none. The existing comment also deliberately documents the captured value, so I'll keep the capture and only rename it. Whether the stale-position concern matters is worth a separate look, not part of this step.

The rename has to be complete so nothing still refers to `i`. Since the old name no longer exists in either method, any missed use would fail to compile, which makes the rename easy to verify. The override signature of `onBindVH` depends only on types, so renaming the parameter doesn't affect the base class contract in `BaseAdapter`. `setListeners` is private, so no other callers need updating. The `PupOperation` constructor and `FuncCallBack.focus` take the value positionally, so they are unaffected.

For testing there is nothing new to pin down beyond the existing behaviour. The first row still shows `tvAllCount` and other rows hide it. Tapping expand still refreshes the same row. The focus callback and the popup still receive the row's bind-time position. A compile plus a quick check of those interactions on a list of a few items is enough.